The search-list screen's view model has no way to tell the screen which gender artwork to show, so the screen cannot follow the user's chosen gender. Give it observable gender state that starts from the app-wide setting, with 1 for male and 2 for female.

SearchListActVM already holds the screen's Compose state: isLoading, replyText, yuqiType and vipFlag. Nothing there tells the screen which gender's artwork to draw. App.gender already holds the user's choice, so I seed a mutableIntStateOf from it. That keeps recomposition working if the value changes later, which reading App.gender straight from the composable would not do. The seed is read once, when the view model is built, so a gender change made elsewhere afterwards does not reach this state. I note that and do not hide it.

While in sendQuery, I also follow the request helpers that are being turned from handler classes into functions. The block becomes a lambda calling sendChatCoroutine, and the error callback comes from searchListOnError. ChatReplyHandler stays as it is. The activity needs matching edits: huasuRequest, dskAskReplayOnSuccess, and reading isLoading.value. A test should check that sexType starts equal to App.gender and that sendQuery still sets isLoading.